The cryptography applet tests encode the sample text to UTF-16LE bytes in several places: once to build the Base64 data string, and again inline in the detached-signature test, the embedded-data signature test, and the library signing test. Compute that byte array once and reuse it, so every test is guaranteed to work on exactly the same input. Test behaviour should not change.

Right now the test class keeps TEXT and DATA as constants, and DATA is the Base64 of TEXT encoded as UTF-16LE. Separately, signsDetached and signsWithTheDataInside call holds with TEXT.getBytes(StandardCharsets.UTF_16LE), and the library test passes that same expression to library.sign. The encoding is repeated four times. If someone ever changes the charset or the text in one place and not the others, the signed bytes and the verified bytes drift apart, and the resulting failures would be confusing. I want one place that defines the raw bytes the tests sign.

I'll add a private static final BYTES holding TEXT.getBytes(StandardCharsets.UTF_16LE) and derive DATA from it with the Base64 encoder. Then the three inline getBytes calls become BYTES. Static initialisation runs in declaration order, so BYTES has to be declared before DATA. I'll leave the library.verifySign calls alone, since they take TEXT as a String, and I'm not changing any other assertions either. The array is mutable and shared, but probably nothing in these calls writes to it; that's worth a quick check in holds and in library.sign. The change adds no new behaviour to test. The existing assertions still need to pass exactly as before, which shows the refactor is equivalent.